The data-binding implementation classes for dialogs, activities and list items look up their id-only views through R.ViewIds, which is not where the generated resource ids live. These classes should use the standard view-id references so the bindings resolve and the app builds.

In DialogWarningBindingImpl, the static initializer fills sViewsWithIds with four ids: title_tv, content_tv, positive_button and negative_button. They go to slots 1 through 4, and slot 0 is the root ConstraintLayout. Every key is read from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve. The same pattern shows up in many other binding classes, including the dialog, activity and item bindings. ActivityPointsBindingImpl uses the fully qualified tv.hinow.mobile.R form.

The fix is to change only the nested class name from ViewIds to id in each file. I'll keep the slot numbers exactly as they are, because the constructors cast the mapBindings array by slot and the comments tie the array sizes to them. I'll also keep the fully qualified form where a file already uses it. Renaming the layout ids or changing the slot logic would mean touching far more code. A build should confirm that every reference compiles. After that, a check that the dialog inflates and populates titleTv, contentTv and both buttons would show the slots still line up.